The trillion handling in the number-to-words function repeats the same twelve-zero literal several times in one dense expression, which makes it hard to read and easy to mistype. Please make this branch clearer to read, with no change to the words it produces.

Today, for any value at or beyond a trillion in either direction, toWords spells out l / 1000000000000L followed by " trillion ", then spells out Math.abs of the remainder unless it is zero, and trims the result. The magnitude literal appears five times, and the remainder is computed twice, once for the zero test and once inside Math.abs. Nothing is wrong with the output; the branch is just hard to read, and a dropped zero in any one copy would quietly break it.

I'll hoist the magnitude into a final local and compute the absolute remainder once, then build the same string from those. The absolute value is still taken because the remainder takes the sign of l; its magnitude stays below a trillion, so even Long.MIN_VALUE is fine, and the sign still comes from the recursive call on the quotient. A test should pin exact multiples such as two trillion (no trailing space), negative values above a trillion in magnitude, and Long.MIN_VALUE and Long.MAX_VALUE, so the wording stays the same.